The fitness request parcelables are hard to read and maintain. The delete request class is named b_2, and its two boolean flags are exposed as g and h. In its Parcelable creator, the local variables that hold fields 6 and 7 are called bucketByActivity and bucketByTime, which suggests meanings the fields do not have. The session read request has the same kind of problem.

Give these classes, their fields and the creator locals descriptive names, so that callers and tests read clearly. The wire format must stay exactly the same: field ids, order and defaults are unchanged.

Today the creator m1 writes a b_2 with fields 1 through 8 and version 1000. Fields 1 and 2 are the start and end times, 3 through 5 are the dataSources, dataTypes and sessions lists, 6 and 7 are two booleans read from request.g and request.h, and 8 is the callback binder. The reader switches on the low 16 bits of each header and passes the values to the b_2 constructor in field order. In the reader, the booleans land in locals named bucketByActivity and bucketByTime. Those names look borrowed from some other request. Nothing in a delete request buckets anything, so a maintainer reading this is misled.

I read flags 6 and 7 as deleteAllData and deleteAllSessions, because they sit beside the data-source, data-type and session lists of a delete request. I will rename the class to DataDeleteRequest and the fields g and h to those names. I will also rename the reader locals to match, so that the writer, the reader and the constructor all use one name per field. I could add accessor methods around the obscure fields instead. That would leave the cryptic names in place and double the surface, so a plain rename is simpler. The creator class m1 itself can keep its name for now, since only the CREATOR reference and calls to its static write method point to it.

The serialization behaviour must not change. The field ids stay as they are, version 1000 is still written before field 8, and the reader's defaults remain false for both flags and null for the lists and binder. The argument order in the constructor call is untouched, so a rename cannot swap 6 and 7. That swap is the one real risk here, so I will check that the constructor's parameter order matches the reader's order. The same treatment applies to p0 and the session read request formerly named l. Its fields become sessionName, sessionId, startTimeMillis, endTimeMillis, includeSessionsFromAllApps, serverQueriesEnabled and excludedPackages. Its reader locals, such as samplingRateMicros and packageName, get the same renaming.

Every reference to b_2 and l elsewhere needs updating, including newArray. The existing RequestsTest round-trips requests through their CREATOR, so its assertions must use the new field names. For the delete request, a test should cross a DataDeleteRequest with deleteAllData and deleteAllSessions set to different values. That pins down that field 6 maps to deleteAllData and field 7 to deleteAllSessions, and that the callback survives the round trip.